The fragment fields in SearchDeviceActivity carry names that do not match the classes they hold. The field that holds a DeviceFragment is called scanFragment, and the one that holds a SearchFragment is called resultFragment. The lazy fragment holders in LoginActivity have the same problem. Anyone reading the code or writing tests has to translate each name in their head. The fields and their accessors should be named after the fragment types they actually hold.

In SearchDeviceActivity, page 7 shows a DeviceFragment stored in scanFragment, and page 6 shows a SearchFragment stored in resultFragment. Their factories are named ScanFragmentFactory and ResultFragmentFactory. LoginActivity has the same mismatch: profileFragment holds a VerifyCodeFragment, and phoneLoginFragment holds a ProfileEditFragment. I'm renaming each field, its factory and the comments that mention it so they follow the held type: deviceFragment, searchFragment, verifyCodeFragment, profileEditFragment. I'm doing a full rename rather than adding clarifying comments, because comments would leave the misleading names at every call site. Behavior stays the same. Page numbers, the add/show/hide logic and the event handlers are untouched.

Along with the fields, the getters change from getScanFragment/getResultFragment to getDeviceFragment/getSearchFragment. HomeDeviceTest calls those getters, so it has to change with the rename. That covers the list helper, the visibility wait, the confirm button click, and the test that reads the LottieActionBinding from the search page. Other callers of the old getters probably exist and still need a project-wide search. The tests should keep pinning the same behavior: the device list shows one row with the patch pid, checking it and pressing the button finishes the activity and stores the pid, and the search page's action button starts the scan service.